The hand-written Moshi adapters for the token request and response leave the types of their String and Long delegate adapters to inference from a generic call. I want those types stated, so the adapters build reliably and visibly yield String and Long values.

In TokenResponseJsonAdapter, stringAdapter and longAdapter are plain vals set from moshi.adapter(Type, Set, String). That Java method's type parameter is not tied to the Class argument, so Kotlin has nothing to infer it from. Depending on the compiler, that is probably either an inference error or a loosely typed adapter, whose fromJson results do not line up with the String and Long locals in fromJson. nullableStringAdapter avoids this already by passing an explicit type argument, String?.

I could copy that style and write moshi.adapter<String>(...). Instead I declare the property type as JsonAdapter<String> and JsonAdapter<Long>, which reads plainly at the declaration. Long::class.java is the primitive long class, but Moshi's built-in adapter for it still fits JsonAdapter<Long>. The same stringAdapter pattern exists in TokenRequest_CodeJsonAdapter and TokenRequest_RefreshJsonAdapter, so they need the same fix. A test should parse a full token response and check that id_token, access_token and token_type come back as strings and expires_in as a Long. It should also check that a null or missing required field still fails rather than yielding null.